Many screens call CustomRefreshRecyclerView.setItemDecoration with a bare literal 1 as the first argument to choose the divider orientation. A reader cannot tell what the 1 means without opening the decoration class. The calls should state the intended vertical divider by name. The dividers themselves should look the same: same color, same spacing, same orientation.

In GuidelinesSubjectCatalogueFragment.initViews, setItemDecoration gets 1, the color_F5F7FB color and a 10dp spacing. The 1 is a magic number that selects the divider style inside the decoration. ASCOMeetingFragment, ConferenceSummaryFragment and the AiChat*MoreView classes repeat the same literal. The nearby comment in ConferenceSummaryFragment even calls the divider "1 unit thick", which shows the value is easy to misread. I will pass the named constant ItemDecorationPowerful.VERTICAL_DIV from com.example.infoxmed_android.weight instead. That means adding the import in each file and updating every call site together, so no bare 1 is left behind.

The key check before the swap is that VERTICAL_DIV really equals 1 and means the orientation these lists use today. If it does not, the rendering changes silently. The rest of each call stays as it is: the color lookup (getContext().getColor here and in ASCOMeetingFragment, ContextCompat elsewhere) and the dp2px or dip2px spacing. There is no real behavior to test. Compiling the project and looking at one of these lists to confirm the gaps still appear between rows is enough.